The animated button in ScreenComposables reads its background colour through a cast to the bare name `t_2`. That name probably no longer resolves to the colour value type, so the button may not build or may fail when drawn. The screen should compile and colour the button as before.

The button animates its background with `I_2.a(backgroundColor, ...)` and passes the current value to `B4.E_2.a(...)` as the container colour. To get there it casts `animatedColor.getValue()` to `t_2` and reads `.a`. The unqualified `t_2` binds to whatever the file's imports supply. Probably another type with that simple name is now in scope, so the cast is either ambiguous or points at the wrong class. The value is really the colour type in package `n0`, so I will write `n0.t_2` at the cast. That pins the type without touching imports that other code in the file may rely on. I still need to check those imports, though, because an import of `n0.t_2` could clash with the other `t_2`.

ExamScreensKt has the same cast feeding `E_2.a(...)` inside `O5.c_2.d(...)`, so it gets the same qualification. Nothing else about the button should change: the size of 75 by 40, the shape from `C4.e_2.a`, the padding and the flag bits all stay as they are. The pronunciation practice test walks screens built from these controls, so it should still find and click the hold-to-speak drawables and reach the result sheet. That gives a reasonable check that the screen renders with its coloured button.